Several screens each carry their own private copy of the same small helper. The helper attaches a listener to a Volley request queue and stops the queue once a request finishes, so the dispatcher threads end. Among them are the electronics, home, ISP and lawyers posting activities and the single commercial fragment. The copies are identical in behaviour, though some are static and some are instance methods. This makes them easy to let drift apart and tedious to fix everywhere. The helper should live in one shared place in the common package, and every screen should use it. No screen's networking behaviour should change.

Today this activity builds a StringRequest in four places. Each time it sets a DefaultRetryPolicy with a 30-second timeout and zero retries, then calls its private stopWhenFinished(requestQueue) before requestQueue.add(stringRequest). That private method registers a RequestQueue.RequestFinishedListener<Object> whose onRequestFinished calls queue.stop(). The same method appears nearly word for word in PostHomeActivity, IspPostActivity, PostLawyersActivity and SingleCommercialFragment. The fragment's copy is static; the activities' copies are not. Nothing about the behaviour is wrong. The problem is the duplication.

The cleanest home is the common package. It already holds shared pieces like TLSSocketFactory, so I'll put a static stopWhenFinished(RequestQueue) on VolleySingleton, which keeps queue-related utilities together. The helper touches no activity state, so a static method is a natural fit, and callers just write VolleySingleton.stopWhenFinished(requestQueue). I considered a more ambitious move: switching these screens to one shared, long-lived queue so there is nothing to stop. That would change threading and lifecycle behaviour, and the per-call queues are probably built with the TLS socket factory, so I'm keeping this a pure relocation.

For this file, I add the VolleySingleton import, replace the four call sites and delete the private method. The call still comes before add(), so the listener is registered before the request can finish. I'll do the same in each of the other screens. Once the method is gone, the Request and RequestQueue imports in each file may be unused and are worth a look. I also need to check whether VolleySingleton already exists or needs creating. A small test on the shared helper should pin down two things: after one request completes, whether by success or error, the queue is stopped, and the listener fires only on completion, not on enqueue.